The phone data snapshot assumes a year is always 12 simulation steps. It uses that number to work out how far into the current year the world is, and to annualise per-step figures: a nation's net income, the credit-to-output ratio, and trade volume between two nations. The simulation already defines its own year length. If the two ever differ, or the year length is retuned, the phone shows the wrong year progress and wrong annual numbers. The phone figures should follow the simulation's year length, so the two always agree.

In `snapshot`, the year length is written out as a bare 12 in several places. `stepsIntoYear` is `data.worldSteps() % 12L`. The annual net income passed into `Economics` is `(n.lastIncome - n.lastUpkeep) * 12.0`. The credit ratio divides `e.credit` by `e.trendReal * 12.0`. Each `RelationInfo` carries `(int) (r.lastTradeVolume * 12.0)` as its yearly trade volume. The diplomacy code already has a year constant, `Diplomacy.YEAR`, which the rest of the simulation probably uses to close out years. These literals only agree with it by coincidence, so retuning the year length would silently break the phone's year progress and every annualised value.

The fix is to import `Diplomacy` and use `Diplomacy.YEAR` wherever the snapshot means "steps per year". I am not adding a second constant local to this payload, because that would be one more copy that can drift. Reading the value from where the simulation defines it keeps one source of truth. I still need to check the declared type of `YEAR`. If it is an int or a long, the modulo against the long `worldSteps()` still gives a value that fits the `(int)` cast. Multiplying it by the double income, upkeep, trend and trade fields still promotes to double, so the later `clampInt` and `(int)` conversions behave as before. If `YEAR` were ever zero, the modulo would throw. That is a problem with the constant's definition rather than with this code, but it is worth knowing.

The projection factor `scale` is still `12.0 / Math.max(1, stepsIntoYear)`. Once `stepsIntoYear` comes from `YEAR`, that 12 is another hardcoded year length. It needs a look in the same spirit, and I will keep it in mind separately rather than fold it in silently. The `Math.max(1, …)` guard covers the first step of a year, when `stepsIntoYear` is zero. The `e.trendReal <= 0` guard still protects the credit-ratio division.

A test should build a `CivSavedData` with a known `worldSteps()` that is not a multiple of `Diplomacy.YEAR`. It should check that the snapshot's year progress equals the remainder modulo `YEAR`, and that annual net income, trade volume and the credit ratio scale by `YEAR` times the per-step inputs. The test should compute its expectations from the constant itself, not from 12, so it keeps catching drift if the year length changes.